The banner test for the app web view makes a user premium by writing a flag straight into the app's preferences. That skips the path real users take, so the test can pass even if a real purchase no longer hides ads. I want it to become premium the way the app itself decides that, after a purchase is recorded and the home screen runs, and then confirm the banner slot is gone.

Today checkBannerAfterFiveSeconds opens the screen and checks that the adView slot is visible. It idles the main looper five seconds and checks that the banner's adUnitId matches the expected string. Then it puts isPurchased into the "lite-shared-pref" preferences and reopens the screen to expect the slot GONE. That last step ties the test to one storage key and name. It says nothing about whether the app's own purchase handling reaches that state, and if the storage detail changes the test goes stale without saying so. The game web view test sets the flag in the same way, and the private browser test sets it through f_2.h0, so I want all of them aligned.

HomeScreenTest already holds the shared setup: startHome, and a helper that records the lifetime pack as owned. I use those here. After the purchase is recorded, I start the home screen, whose purchase check is what makes the user premium in the app. Only then do I reopen the screen and assert the slot is GONE. These helpers probably throw checked exceptions, so checkBannerAfterFiveSeconds and bannerLoadsAfterFiveSecondsOnlyForUsersWhoAreNotPremium both need throws Exception. The five-second adUnitId check stays as it is. What the test pins down is that a free user sees the slot and its ad unit set after 5 s, and that a user with the purchase sees no slot once the home screen has run.